Opening the print dialog on a machine with no printers able to take Printable data throws an exception, because the printer lookup returns an empty array. The dialog should open normally with the printer selector disabled, as it already does when the lookup returns nothing.

Right now PrintDialog asks PrintServiceLookup.lookupPrintServices for services that take SERVICE_FORMATTED.PRINTABLE. It fills mPrinterCombo only when the result is non-null, and otherwise disables the combo. When the lookup gives back an empty array, which it probably does on machines without printers, the null check passes and the loop adds nothing. Then setSelectedIndex(defaultIndex) runs with defaultIndex 0 on an empty combo, and that throws. The existing comment already admits this.

The fix is to send the empty case into the same else branch as null, so the guard becomes psA != null && psA.length > 0. The combo is then disabled and setSelectedIndex never runs on an empty list. I'm not catching the exception or skipping only the selection call, because with no printers the combo should be disabled anyway. I also update both comments so they describe the new behaviour. A test should give the dialog an empty service array and check that construction doesn't throw and the combo is disabled. A second test with services present should check that the default printer is still selected.